The ad-task activity's field names are hard to read. The web view, progress bar, user id, stored count and device-info helper carry numbered or misleading names. The progress bar is called a dialog, which is easy to confuse with the real loading dialog, and the field holding the stored count is named as if it were a device id. The ad handler classes reach into these public fields, so the confusion spreads to them. The fields, and the local holding the intent extras, should have plain names that say what they hold. Behaviour must stay exactly the same.

In onCreate the activity pulls the ad type, task type, duration, asset URL and page position out of the intent extras into a local called extras4. It loads the asset page into wv3 and keeps the user id in userid2 and the value from prefs.getCount() in devid2. The ProgressBar found at R.id.progressBar1 goes into a field called dialog. It then uses dialog to show or hide progress depending on whether the task is install, click or view, and the countdown timer's onTick and onFinish drive it too. The request-building code puts userid2 and devid2 into paramsStep, and sendRequest gets its device id from deviceInfo2.

None of this is wrong at runtime. The trouble is reading it. "dialog" sits right next to loadingDialog, which really is a dialog, so every visibility call on the progress bar looks as if it touches a modal. "devid2" suggests a device identifier, but it holds the stored count, while the real device id comes from deviceInfo2.getDeviceId(context). The numeric suffixes on wv3, userid2, deviceInfo2 and extras4 add nothing. There is only one of each in this class.

I'll rename them to what they are: progressBar, webView, userId, count, deviceInfo, and extras for the local. I'm deliberately not touching a few things that look like candidates. The layout ids progressBar1 and webview3 are resource names tied to the XML layout, so they stay. The intent extra keys such as "urll", "ad_task" and "second" are a contract with whoever starts this activity. Renaming them here would silently break the lookup. The request parameter keys and the string fragments that go into refString are part of what the server expects, so they stay byte-for-byte. The order of arguments passed to AdUtils.putPairsAndTime and apiClient.sendRequest must not change either; only the variable names feeding them do.

These fields are public, and other classes use them through a host reference. NativeAdHandlerThree's onError hides host.dialog for click tasks. InterstitialAdHandlerTwo hides it when pos equals taskPosition. Both need to move to host.progressBar. I still need to search the project for any other reader of dialog, wv3, userid2, devid2 or deviceInfo2 on this activity, such as other ad listeners, InstallReceiver or AdUtils helpers. A missed one should fail to compile rather than misbehave, so the build will catch it. Reflection or string-based access would not be caught, and I expect none, but it's worth a quick grep.

One point needs care. The count field is assigned from prefs.getCount() and later passed as the value for the first pair in putPairsAndTime. I have to make sure I replace devid2 there with count and not accidentally with something device-related, since the new name no longer hints at a device. Likewise, refString must still be built from the user id and appKey in the same order, because its md5 becomes the sign value.

Since this is purely a rename, the main check is that the project compiles and behaves identically. A useful test would launch the activity with extras for each task type at the task position. It would assert the progress bar is gone for install and visible for click and view. It would also assert it is hidden when pos differs from taskPosition. It should confirm the request parameters built for the "today" call carry the same values as before for the user id, count and signature.